The introspection code for the unified agent parser beans, including UnifiedJSONParser, builds a copy in its "with property" dispatch by casting every current getter result to the type that getter already returns. These casts do nothing, clutter the constructor calls and trigger redundant-cast warnings. The wanted outcome is to drop them, with no change to which arguments are passed or in what order.

In the odd-index branch the code makes a new UnifiedJSONParser. Each argument is a ternary: when the dispatch index matches, the incoming value cast to the field's type; otherwise the matching getter on the current parser. The getter side is cast too, for example (String) parser.getFieldTimeKey(), (Boolean) parser.getIsNullEmptyString() and (UnifiedJSONParser.TimeType) parser.getTimeType(). Those getters already return those types, so the casts are redundant. I remove them from getFieldTimeKey, getNullValuePattern, getIsNullEmptyString, getIsEstimateCurrentEvent, getIsKeepTimeKey, getTimeoutInMilliseconds, getTimeType, getTimeFormat, getParseNested and getSeparator. The cast on value stays, because value is untyped.

I keep the (Map) cast on parser.getTypes(). It matches a raw constructor parameter, and its effect on generic inference is not worth risking in a cleanup. The ternaries keep Boolean and Integer wrappers on both sides, so the result types do not change and nothing is unboxed, which means a null field still passes through as null. The sibling introspection classes (syslog, none, msgpack, multiline, apache error) have the same pattern and get the same edit. A test should call the "with" dispatch for each odd index and check two things: the addressed property takes the new value, and every other property, including null ones, is copied unchanged.